The Switch composable in SwitchDefaults talks to the Compose runtime through short, unclear method names such as f0, g, h, d, U, P, n0, q, X and u. It also types values with names that hide what they are: shapes are held as ProgressColor and ShapeSpec, and the recompose scope is a ScopeUpdate with a raw block field. Reading or checking the group, remember and node protocol means guessing what each call does. I want Switch written against the standard Compose runtime and graphics API, with its behaviour unchanged, so it reads like the other screens moving to the same names.

Switch follows the usual restart-group protocol. It opens a group keyed 1591108768 and builds realDirtyFlags from changedFlags, with one 3-bit slot per parameter. Checked and the size ordinal are compared by value. The modifier slot is compared against null, and the unchecked slots are forced to unchanged with 0xD80. The body runs when bit 0 is set or the masked flags differ from 0x2492. If it runs, Switch remembers an interaction source and a DetailsToggleAction, builds the clipped track and emits a Box-like layout node with the thumb inside. Otherwise it skips to the group end. In both cases it closes the group and attaches a SwitchLambda to the returned scope.

None of this can be read from the current calls. The same method q is called once with false and once with true, and the two calls mean different things: the first closes the empty group keyed 1464105202, the second closes the layout node. g and d are both change checks, one for a boolean and one for an int. S is a field that answers whether the composer is inserting, and T holds the composite key hash. Shape-valued constants go into clip and background while typed as ProgressColor or ShapeSpec. Colors are read through a cast to ColorDefaults followed by a field access. The names obscure the contract.

I will map each call to its Composer member. That gives startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. It also gives startReplaceGroup with endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope on a ScopeUpdateScope. Locals become CompositionLocalMap and the shape values become Shape. I could instead keep the short names and explain them in comments, or wrap them in local helpers. But the other composables, such as CargoDetailsContent, the ProfileScreenLambda bodies and the home sections, are moving to the same real API. A second vocabulary would only add another translation layer.

A few spots need care. shouldExecute takes the "parameters changed" boolean first and the force flag second, which is the reverse of U's order. So the two arguments swap, and the expressions themselves stay the same. The q(false) and q(true) calls must become endReplaceGroup and endNode respectively, not a single endGroup. The modifier check stays changedInstance(null), because the comment says the slot is compared against null and not against the argument. I keep that exactly. The two color reads become ColorDefaults.value(state.getValue()) instead of a cast plus field, since the color is an unboxed long. The restart block must still receive the original changedFlags. It must also still receive the resolved defaults (resultModifier and useExternalProgress set to true) rather than the passed-in values. I leave that logic alone.

Beyond this file, I need imports for Shape, CompositionLocalMap and ScopeUpdateScope. The declared types of ProgressDefaults.circle and Objects2.defaultShape probably have to be Shape for the new local types to compile; TimeUnit2.cardRadius is already moving to Shape via ProgressDefaults.of. ColorDefaults needs a static value accessor, and that still needs a look. The ProgressBrush constructor and DelayFactory.clip should accept a Shape for progressColor.

Behaviour should not move, so a test should pin down the protocol rather than the names. It should check that Switch skips when checked and size are unchanged and bit 0 is clear. It should check that the toggle action is rebuilt only when checked's slot reads 4 or on first composition. The layout node must be created on insertion and reused on recomposition. Invalidating the scope should rerun Switch with the original flags, the default modifier and useExternalProgress true. Track and thumb colors should still come from their State values.